The loading indicator sometimes disappears while work is still going on. If loading is hidden with the delayed hide and then shown again before the pause ends, the earlier hide still fires and clears the new loading state. A fresh show should always win over a hide left over from the previous cycle, so the indicator stays visible for the whole of the new operation.

Right now `hideLoadingAfterPause` returns early if `isLoading` is false. Otherwise it starts a coroutine on `Dispatchers.IO` that waits for `delay(1000)` and then, on `Dispatchers.Main`, resets the state and emits false. Nothing keeps a reference to that coroutine. If `showLoading` runs during the pause, `isLoading` is still true, so it returns early without doing anything. When the delay ends, the old hide clears the state anyway, and the new operation runs with no indicator.

I'll store the launched coroutine in a private `pendingHide: Job?` and cancel it at the top of `showLoading`, before the `isLoading` guard. The cancel has to run even when the guard returns early, because that early return is exactly the case that goes wrong today. After the cancel, `isLoading` stays true and no second true is emitted. Subscribers already hold true, so the indicator stays up. The inner Main launch runs in its own scope rather than as a child of the IO job, so cancelling may not stop a hide that has already moved on to Main; that small window probably needs a look. A test should cover show, then delayed hide, then show again within the pause, and check that no false is emitted afterwards and that `isLoading` is still true.